The replace-own-profile screen can crash because its analytics tracker, scheduler provider, request manager, account service and view-model factory are declared but never supplied. The activity also never releases its Rx subscriptions when it goes away. These dependencies should be provided properly, and subscriptions should stop when the screen is destroyed.

ReplaceOwnProfileActivity declares five lateinit fields: analytics, schedulerProvider, requestManager, accountService and viewModelFactory. Nothing marks them for injection, so they are probably never assigned. The first access will throw an UninitializedPropertyAccessException. The class also holds a CompositeDisposable but never clears it, so subscriptions added to it can outlive the activity and touch a dead UI.

My fix is to annotate each field with javax.inject's @Inject so the DI graph fills them, the same way the rest of the app presumably does. I still need to check that onCreate calls the injector (or that BaseActivity does) before these fields are read. I also need to check that the component has an inject method for this activity. For cleanup I'll override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I use clear rather than dispose so the container stays reusable. A test should launch the activity, confirm the fields are populated, and confirm subscriptions are disposed after destruction.